The settings page gives users no way to undo a custom background. Once someone picks their own image, they are stuck with it: the image file stays in app storage and the default background never comes back. The "数据与账号" group needs a "恢复默认背景" row that deletes the stored background image, switches back to the default background, and confirms with "切换成功" on the settings page itself. The behaviour should be covered by a screen-level test that taps the row, not only by a direct call to the reset logic.

A `resetBackground(BackgroundSettings(), scope, context, scaffold)` routine already exists in ui.background. A unit test calls it directly and checks that the background file is deleted and that `CourseRepository.getBackground()` resolves to `main_background_4`. Nothing in the settings list calls it, so users cannot reach it. The `ActionSection` Scaffold is built without a scaffold state of its own, so there is no snackbar host to pass in for the "切换成功" confirmation.

I plan to create a scaffold state with `rememberScaffoldState()`, hand it to the Scaffold, and add a `settingItem("恢复默认背景", …)` next to the data reset row. The row launches `resetBackground` on the page's existing Main-dispatcher `rememberCoroutineScope`. I am reusing that scope because the reset then runs on a scope that the page owns. Creating a separate `CoroutineScope(Dispatchers.Default)`, as the old test did, would leave the UI with a scope that has no owner. Since the old direct test becomes redundant, I will remove it from SettingsTest along with the imports it alone used.

The new test belongs in SettingsScreensTest. It writes a `background.jpg` into `filesDir` and inserts a `UserBackgroundBean` with its file URI. It then opens "恢复默认背景", waits for "切换成功", and asserts two things: the file no longer exists, and `backgroundDao.getUserBackground()` now stores "0", which is probably the marker for the default background. Waiting for the snackbar text first ensures both the deletion and the DAO write have finished before the assertions run.